The activity-result handling across the store app's home screen and pickup/checkout flows is keyed on bare integers such as 16, 17, 26, 27 and 43. Comments like "16 is the request code used by onPickup. Both places must change together" show how fragile this is. Nothing ties the starter of a child activity to the handler that receives its result, and the same number means different things in different screens. The request and result codes should have readable, shared names used everywhere, so the flows are easier to follow and a mismatched code is much harder to introduce. Behaviour must stay exactly the same.

Right now HomeActivity starts PickupActivity with 16 in onPickup and launches the configured dropoff activity with 26 in onDropoff. In onActivityResult it checks for 16. On RESULT_OK it starts CODPaymentSuccessOverlay with 27. Every other code, including 26 and 27, falls into the else branch, which reads the pending notifications and refreshes the bars. The pickup-complete screens work the same way. PickupComplete.onActivityResult branches on 16, 17 and 43, and its subclasses start children with 16 or 17, or call onActivityResult(17, RESULT_OK, null) directly. PackageDetailsWithCheckoutActivity maps request codes 21, 20 and 22 to result extras 18, 17 and 19. So 17 is a request code in one place and a result value in another.

The problem is not a broken path today. The numbers are meaningful only by convention, and the comments do the work that names should do. I want a shared RequestCode holder in the constants package, plus a ResultCode holder for the extras that go back from the checkout screen. Each literal becomes a named constant: PICKUP_COMPLETE_REQUEST_CODE, DROPOFF_COMPLETE_REQUEST_CODE, SUCCESS_OVERLAY_REQUEST_CODE, PREPAID_COMPLETE_REQUEST_CODE, NO_UPDATE, LOST/HOLD/REJECT. I considered private static finals in each activity, but the codes cross class boundaries. For example, the 16 from the PickupComplete subclasses is handled in the PickupComplete base class. Per-class constants would keep the "change both places" hazard alive. An enum does not fit either, because startActivityForResult and the int comparisons need plain ints.

The main edge case is value drift. Each constant must keep its current numeric value, or else the HomeActivity else branch and the PickupComplete branches will quietly route results differently. That includes the shared pickup value (16), the overlay code that must still miss the pickup branch, and 43 finishing on any result. The direct onActivityResult call in PickupCompleteWithoutSignature must use the same constant the base class checks. The comments that cite literal numbers need rewording to cite the names, so they don't go stale. Other files that use these literals, such as the places that start the lost/hold/reject screens and whatever consumes the resultCode extra, probably need the same treatment. I still need to check them so that nothing is left on raw numbers.

A test should pin the values: each RequestCode and ResultCode constant equals its old literal. Beyond that, HomeActivity should launch CODPaymentSuccessOverlay only for the pickup code with RESULT_OK, and refresh notifications for dropoff and overlay results. PickupComplete should finish on NO_UPDATE regardless of resultCode, and PackageDetailsWithCheckoutActivity should return the matching ResultCode extra for each request code.